On the delivery confirmation list, ticking an order's checkbox and then scrolling makes the tick show up on other rows, because rows are reused. A tick should stay with the order it was put on, and the create-delivery-note count should keep matching what the user actually selected.

Right now onBindViewHolder in DeliveryConfirmAdapter only sets a click listener on holder.mCheckBox. The click handler writes the box's own state back to it and calls mCheckInterface.checkGroup with the position and the checked value. Nothing records that state against the bean, and nothing sets the box when a row is bound. So a recycled view keeps whatever tick it had for its previous item. The bean already has isChoosed and setChoosed, which makes it the natural place to keep the flag. I'd rather use that than keep a separate set of positions in the adapter, since the activity's selection logic probably reads the beans as well.

The fix has two parts. On bind, set the checkbox from isChoosed. In the click handler, store the new checked state on the bean before the callback runs, so the next bind of that row shows it. The test should tick row 0 in a short window and scroll down and back up. The tick must appear only at adapter position 0, and the button must still read 创建送货单(1).